When a screen refreshes a playlist, it sends the manager an expand-and-save request. A running audio service that already holds that list does not reliably get the added tracks, and nothing else tells it to reload the saved file. The list the user hears can therefore be shorter than the one just expanded and saved. An expansion should reach a running service the same way a freshly loaded list does, for all eight playlist managers. The tests should check this on the path the screens actually use, expansion with save, and not only on a load-then-expand sequence.

Today `AudioService.onPlaylistExpanded` loops over the `running` services and posts a runnable on each service's `handler` that calls `adopt(expanded)`. Its comment says a service "waiting for it, or playing it" adopts the list. So expansion has its own way into the service, separate from loading. I probably need to check exactly what `adopt` requires. Judging from that comment, it only takes the list in certain states. A service that simply holds the list after `setPlaylist` may not count.

The existing test, `expansionReachesTheServicePlayingTheList`, hides this. For each class in `MANAGERS` it first sends a LOAD and then an EXPAND with `SAVE_AFTER_EXPANDING` set to false. The LOAD goes through the loading path before the expansion ever happens. A screen's refresh does neither of those things. It sends EXPAND with save and has no load intent to follow it up. The scenario that matters in practice is therefore not covered.

I could teach `adopt` about one more state, or have the screens send a LOAD after every refresh. The second option adds an intent and a file read just to pass along a list the manager already has in memory. The first keeps two diverging paths that mean the same thing. The expanded playlist keeps the list's id, so from the service's side it really is the list loaded again with more tracks. I'll make `onPlaylistExpanded` delegate to `onPlaylistLoaded` and update its comment to say the list is taken up as a loaded list. That leaves one path to reason about. Whatever threading and id matching `onPlaylistLoaded` already does, presumably including a no-op when no service is running, carries over unchanged. I should confirm it behaves sensibly when the running service holds a list with a different id, since expansion now inherits that behaviour.

In the test, I'll fold the check into `roundTrip`, which every manager already runs through its own test. Before the EXPAND, it builds an `AudioService` with `Robolectric.buildService(...).create()` and gives it `template()` through `setPlaylist`. After the existing assertions on the `PLAYLIST_EXPANDED`/`PLAYLIST_SAVED` replies and the `SAVED` status, it asserts that the service's playlist size equals the number of entries in `R.array.Audio612378_track_files`. Then it destroys the service before the LOAD and SAVE steps, so a live service doesn't interfere with them. The javadoc on `roundTrip` should explain why the service is there: it holds the list and has no load intent to reload the file with.

With that in place, the separate expansion test and the `MANAGERS` list exist only to feed it, so both go. The reflective `getActionPrefix` lookup goes with them. The class comment's clause about an expansion reaching the audio service in each manager is then covered by the round trip itself, so I'll drop that clause.

What the test pins down is this: for every manager, an expand-with-save with no preceding LOAD leaves the running service holding the expanded size. Because the service is only given the list, not told to play it, the test also guards against going back to a state-dependent adopt.